The fragments on the "mine" screen and its neighbours call several internal APIs through names that no longer match the rest of the codebase. The dialog builder is driven by unclear single-letter methods, one of which (`b`) means both "set content" and "build". Navigator helpers, action-sheet listeners, presenter teardown and the upload success callback also use older or inconsistent names. We want these call sites to use the project's current descriptive API names while keeping behaviour exactly as it is. Dialogs, menu actions, navigation targets and upload handling should not change.

Right now `MineFragment` tears down its presenter in `onDestroy` with `presenter.detachView()`. It builds the avatar-update confirmation through `MaterialDialog.Builder` calls named `b`, `c`, `f`, `d`, `e` and `a`. Then it calls `b` again with a callback, and `b()` once more with no arguments to get the dialog. Why these names look like this is unclear. They can't be read at the call site, and the same letter means three different things depending on its arguments. The photo action sheet uses `setOnItemClickListener` and `setOnCancelClickListener`. The upload callback overrides `onSuccess2`. Each row in the click handler routes through an `open*` helper on `FragmentNavigator`.

The need is consistency. The same move is happening in `HostHomeFragment`, `MyDateWishFragment` and `SettingFragment`. Their presenters now end with `clear()`, dialogs use `content`/`positiveText`/`onPositive`/`build`, and the action sheet uses `setItemClickListener`/`setCancelClickListener`. `HostHomeFragment` already calls `FragmentNavigator.navigateToVideoReview(..., false)`. So this fragment should speak the same vocabulary. If the older names are going away, it probably won't compile until it does. I could add aliases or a thin wrapper and leave the call sites alone. That would leave two names for every operation, which is the confusion we are trying to remove, so I'm updating the callers directly.

The dialog mapping is the part I must get exactly right, because a mistake there changes behaviour rather than breaking the build. Going by the sibling files, the mapping is:
- `b(int)` becomes `content`
- `c` becomes `positiveText`
- `f` becomes `negativeText`
- `d` becomes `positiveColor`
- `e` becomes `negativeColor`
- `a(callback)` becomes `onPositive`
- `b(callback)` becomes `onNegative`
- `b()` becomes `build`

After the rename, "keep updating" is still the positive button in `black_22`, and cancel is still the negative button in `gray_88` that only dismisses.

The navigator renames are less mechanical, since the new names don't all echo the old ones:
- `openUserInfo` becomes `navigateToProfile`
- `openDateWish` becomes `navigateToMyDateWish`
- `openMyVideo` becomes `navigateToVideoReview`, keeping the `false` argument
- `openVip` becomes `navigateToMyVip`
- `openVideoPlayer` becomes `navigateToVideoPlay`
- `openMyRadio` and `openSetting` become `navigateToMyRadio` and `navigateToSetting`

I still need to open `FragmentNavigator` and confirm each new method goes to the same destination with the same arguments as the one it replaces. A similar name pointing somewhere else would compile silently.

Two edge cases need care. First, `onSuccess2` is an `@Override` inside an anonymous `OssUploader.UploadCallback`. If the interface now declares `onSuccess`, the annotation catches a mismatch at compile time. But if both methods somehow still exist, the old override would silently stop being called, so I'll check the interface. Second, `clear()` has to do at least what `detachView()` did. That means dropping the view reference so no callback reaches a destroyed fragment. That needs a look in the presenter base class. The action-sheet item handler still matches options by label text ("查看", "拍摄"), and I'm leaving that logic as it is.

Other callers of these renamed APIs need the same treatment beyond the files I've looked at, so a project-wide search for the old names is warranted. For verification, a clean compile is the first gate. After that, a test or manual pass should pin down several things:
- The avatar dialog proceeds on positive and only dismisses on negative.
- Each settings row opens the same screen as before.
- The "查看" option still plays the photo URL.
- A successful upload still calls `presenter.uploadPhoto(fileUrl, currentPhotoId, uploadIndex, false)`.